Stored preference values such as user_type, access_id, device_id and isInstall are read and written through two different helper classes, SharedDataUtil and SharePreferenceUtil. The project should use one helper throughout, so that values always go through the same path and the duplicate helper can go.

BaseActivity reads user_type and access_id through SharedDataUtil.getSharedStringData in onCreate. StartUpActivity writes device_id and reads isInstall through that same class, and InstallGalleryActivity writes isInstall through it too. The test base already imports SharePreferenceUtil next to SharedDataUtil, so two helpers are in play for the same keys. If the two ever point at different preference files or differ in behaviour, a value written by one would not be seen by the other. That is a risk for the isInstall handshake between the gallery and the splash screen, and for the login fields BaseActivity loads.

I am switching every caller to SharePreferenceUtil, keeping the same method names and keys, rather than the other way round, because the test base already imports SharePreferenceUtil. I still need to confirm that it has getSharedStringData and setSharedStringData with these signatures and the same storage. Before SharedDataUtil is deleted, I also need to move the remaining callers in files I haven't gone through yet. The tests that set isInstall and then go through StartUpActivity to MainActivity should show that the value is still read back correctly.